When the debugger stops at a breakpoint near the end of a script longer than one screen, the Script Observer fails to show the current line: the view scrolls back too far and the highlighted row is off the bottom. The line where execution stopped should always be visible.

In LDScript, when fewer than a screenful of handlers remain past startLine, the view is pulled back to currentProgram.size()-viewSize-1, clamped at 1. That starts the window two rows earlier than needed to end at the last handler. Paint may also draw one row fewer than fits, so the last handler, which is exactly where a breakpoint at the end stops, probably falls just below what is drawn and no current row shows.

I'll set startLine to currentProgram.size()-viewSize+1, keeping the clamp to 1 for short programs. The view then ends at the last handler with room for that row even when paint draws one short. I'll also update the comment to say why it stops one row short of a full screenful. Moving the view back by a full screen does not work, because it loses the final row again.

The test should use a long script, 40 prompt lines, so the end-of-program branch runs. It should set a breakpoint on the last handler, press Run and wait for the "at breakpoint" title. It then checks that the output ends with "38" and that the Script Observer reports a current row at or above zero. The currentRow helper needs a look to confirm it reads the highlighted row as drawn.